The migration helpers spell out generic type arguments on every collection they create, even though the declared type already gives them. This is noise left from older Java. Tidy these helpers to the modern idiom without changing any behaviour.

In VisibilitiesHelper, both toKeyMap and toStringMap build a new LinkedHashMap and repeat the key and value types that the declared Map type already states. The diamond lets the compiler infer them, so the bytecode and behaviour stay the same. The insertion order of LinkedHashMap stays, and so does the forEach copy. toKeyMap also carries a one-line comment saying that names the GUI key map does not know are dropped. The aGuiKeyMap.containsKey(name) check in the loop body already makes that plain, so I drop the comment as redundant rather than keep it in step with the code.

The same cleanup runs through the sibling classes, AccTemplate, Branding, AccountsDbHelper, SettingsMigrationHelper and SettingList, so the package reads in one style. Some of those also get stream rewrites, and those deserve a closer look than this file. Here nothing functional moves, so no new test is needed. The existing conversions should still map known names to their IGuiKey, skip unknown ones, handle a null aVisibilities, and keep order when going back to names.